The doctor list screen, where a viewer picks a clinic and pages through its doctors, has to keep lining up with the rest of the app. The shared intent-extra annotation, the font helper and the clinic and doctor models are moving elsewhere or to different names, and sibling screens are switching to the new ones. This screen still points at the old ones, so once the old ones are gone it would fail to build and block the whole app. It should use the same annotation, font helper and clinic and doctor models as its sibling screens, and it should show clinics and doctors exactly as it does today.

This activity still imports `Extra` from `me.garsavio.tvdoctor.annotation`, `FontManager` from the `ui` package, and the models `ClinicType` and `Doctor`. It uses those model types in three places. One is the `current_type_clinic` field. Another is `initClientData`, which builds a `ClinicListAdapter` from `ClinicDataManager.getAddNumClinicList()`. The third is `initDoctorData`, which walks a list of doctors and fills each slot's image, name and hospital views. Sibling screens are switching to take `Extra` from `me.garsavio.g7anno.annotation` and `FontManager` from `me.garsavio.tvdoctor.util`. The hypertension detail screen already works with `DoctorInfo2`. The cause is a package and model reshuffle that covers those screens and has to cover this one too.

The fix is to follow the same choices here. I'll switch the annotation and font imports. I'll replace `ClinicType` with `ClinicInfo` from the `bean` package and `Doctor` with `DoctorInfo2`, in both the signatures and the local variable inside the loop. I could keep the old models and convert at the edges, but that would keep two parallel model sets alive when the goal is one. `EvaluationLevelUtils`, `CommonUtils`, `ClinicDataManager` and `ScaleAnimUtil` keep their `ui` imports in this file. I'm leaving them as they are.

Several things still need a look before I trust the build. `ClinicDataManager.getAddNumClinicList()` has to return a list of `ClinicInfo`, and `ClinicListAdapter` has to take one. Whatever calls `initDoctorData` passes an `ArrayList`, probably via `OnScrollHandler` or the page loading around `DoctorPageBean`, and it must now hand over `DoctorInfo2` items. That probably means `DoctorPageBean`'s list type changes as well. The loop reads `doc.image`, `doc.name` and `doc.hospital` as plain fields. Elsewhere `DoctorInfo2` is read through getters such as `getGood_at()` and `getDoctor_id()`, so I need to check that those fields are reachable. If they aren't, I'll switch to the accessors. The same goes for any later fields the loop reads for price, online state and the free flag.

The behaviour should not change, so a test should pin what the screen shows. Load a clinic list and confirm the adapter shows the same entries. Feed a page of doctors into `initDoctorData` and confirm each slot gets that doctor's image, name and hospital. The down arrow should appear only when `total_page` is true. Extras annotated with `Extra` should still be injected when the activity opens.